When the key file cannot be written because of an I/O error or an encryption failure, the method only prints a stack trace and keeps going. It then writes the warning file and returns the key as though everything worked. This failure should be logged as an error and the process should shut down, the same way it already does when a key file already exists.

Today generateKeyFile catches IOException, NoSuchAlgorithmException, InvalidKeyException, NoSuchPaddingException, BadPaddingException and IllegalBlockSizeException. Each handler only calls printStackTrace, and execution falls through to the code that adds a warning file and returns the plain key. A caller can therefore get back a key that was never written to disk. The method's existing contract is to return null and shut down when a key file already exists. A failed write is just as fatal, so it should follow the same path. I'll update the doc comment so it says null is also returned when the file cannot be written.

I'll put the failure handling in one small private helper instead of copying it into six catch blocks. It prints the stack trace, logs through Logger.logError with the key path in the message, calls AppControl.exit(), and returns null. Each catch then returns its result. I'm keeping the separate catch clauses rather than merging them, which keeps the edit minimal. Callers probably already treat null as "the process is shutting down", but I still need to check that. A test should force the write to fail, for example with an unwritable directory. It should then assert that the method returns null, that exit is requested, and that no warning file is created.